Restoring a train or a route-service family from an older timetable is documented and named as if the caller passes a weekday. In practice the second argument identifies which timetable version to copy from, and that same number ends up in the "_rec_" suffix given to clashing train numbers and family descriptions. Anyone reading the signatures or the suffix comments comes away with the wrong idea of what to pass and what names like 1234_rec_3 mean. The restore methods and their comments should describe the argument as a timetable version id, with restore behaviour left exactly as it is.

Right now `restoreTrainVersion(int id, int weekday)` hands its second argument straight to `editor.sessionControl.loadTrainVersion(id, weekday)`. When the train's number is already taken by another cell, it reuses the same value to build `numero + "_rec_" + weekday`. If that is taken too, it tries `..._rec_<weekday>_1`, `_2` and so on, stopping at a number that is free or already belongs to this cell. `restoreFamilyVersion` does the same for family descriptions, loading via `loadFamilyVersion(id, weekday)` and appending `_rec_<weekday>` and then `_<i>` until `findFamilyIdByName` returns null. The Javadoc and the inline suffix comments all talk about a weekday.

The problem is the naming, not the logic. The value is never treated as a day anywhere in these methods. There is no range check, no mapping to day names and no calendar lookup. It is only passed through to the loaders and concatenated into a suffix. What the caller actually selects is the timetable version to restore from, so calling it `weekday` misleads both callers and anyone who later wonders why a restored train is named `1234_rec_3`. The loaders in `sessionControl` probably already take a version id there; I still need to check their parameter names and bring them in line if they also say weekday.

I considered adding a separate version parameter or converting a weekday into a version inside these methods. I'm rejecting both because nothing here does that conversion today, and adding one would change behaviour for every existing caller. A pure rename of the parameter, plus rewritten Javadoc and suffix comments ("number 1234 from version 3 tries 1234_rec_3…", "description D from version 2 becomes D_rec_2"), keeps every code path identical. Since Java binds arguments by position, callers keep compiling unchanged. Their local variable names and any UI labels feeding these calls are still worth a look, so they don't keep saying weekday either.

On edge cases, nothing moves. The suffix format stays `_rec_<n>` followed by `_<i>` with `i` starting at 1. The train loop still accepts a number that already belongs to the same cell. On the family side, a rejected description is still swallowed in the `ErroreGenerico` catch. Loading still happens before the undo group is opened, and the comments about group handling stay as they are. Existing saved names built with the old meaning look the same, because the value itself never changed.

A test should pin down the current behaviour under the new wording. Restoring a train whose number is free keeps the number. With the number taken and version id 3, the result is `<numero>_rec_3`. With that also taken, the result is `<numero>_rec_3_1`. A family whose description clashes gets `<descrizione>_rec_<versionId>` and then the `_<i>` variants. Each test should also confirm that the loaders receive exactly the id and version id passed in.